When a level is lost with no mechanics saved, the result dialog still marks the level as completed and stores the final score. A lost level should stay uncompleted, with its stored score left as it was, so that failing a level does not count as finishing it.

The dialog-drawing code in myCanvas writes the result whenever maxMechanicCount>=0. It calls setCompleted(true) and setScore(finalScore) on activePlayer.myLevelStats[getWorld() - 1][getLevel()]. A stats view probably passes a negative count, which is why it is skipped. But a count of zero means every mechanic was lost, and that still passes the check, so a loss is recorded as a completion. The fix is to require maxMechanicCount>0 for the write. With that, only a win stores a result. A loss keeps whatever GameLoop stored, which I should confirm, and stats views behave as before. I'll update the comment to match.

A test should reach the first level and dismiss the info dialog. It then sets maxMechanicCount to 0 and runs a few frames. It should assert that GameState reaches WELLDONE, that myLevelStats[0][0] is still not completed, and that its score is 0.